The guaranteed-ad APK download has two faults. When the server sends no total size, saving progress divides by zero and can crash. The download-success report sends a hash of the URL where the APK's md5 belongs, so statistics carry the wrong value. Both should be fixed.

In the progress callback, the listener update and the periodic save both compute soFarBytes * 100L / totalBytes. The save runs whenever more than 500 ms have passed since lastSaveProgressTime, with no check on totalBytes. When the server omits the length, totalBytes is probably 0 or negative, and at 0 the long division throws. I want to add a totalBytes > 0 check to that condition. That skips the save without moving lastSaveProgressTime, and a later callback saves as soon as a size is known. The listener path sits under some check in its enclosing block that I still need to read to confirm it can't divide by zero too.

In the completion branch, apkMd5 is set to FileUtils.getMd5Digest(url), which is the MD5 of the URL string. The md5 variable that gotoInstallApk already uses is the value that belongs in reportGuaranteedAdApkDownloadSuccess, so I'll pass it directly. I considered hashing the downloaded file instead with FileUtils.getFileSign. That would mean reading the whole file on this callback, and it could differ from the md5 the ad supplied.

A test should drive a progress callback with totalBytes of 0 and expect no exception and no saved progress. It should also check that the success report carries the md5 that was passed in, not a hash of the URL.